Across the networking and API classes (MessageApi, AuthApi, PeopleApi, UploadApi and others), catch blocks contain a bare `e.getMessage();` call whose result is thrown away. It does nothing. It suggests the exception is being handled or logged when it is not, and static analysis flags it as an ignored return value. The catch blocks should be left with no statements, so the code says honestly that errors are swallowed. Return values and behaviour must not change: each method should still fall back to its default result when an exception is thrown.

In MessageApi every method wraps its HTTP call and JSON parsing in a try block. Each catch (Exception e) holds only `e.getMessage();`. Its return value is discarded, so the statement has no effect. Control then falls through to the return that follows: messageIndex, result, gMessage, ret, notificationList, userMessageList, lc, and so on. Callers therefore already get whatever default or partially filled value the method had when the exception hit. The call is noise. It reads like error handling, but nothing is logged or kept, and analysis tools report it as an unused result.

I could replace each call with real logging through Log.w and a tag. That would change runtime output and raise the question of which tag and level to use for each class. It is a separate decision that is better made on its own. Here I only want to remove the misleading statement and keep the empty catch, so behaviour is byte-for-byte the same. The one place that needs care is the UploadApi catch that also does `return retVal;`. Only the getMessage line goes, and the early return stays. In MessageApi, the `params.size();` after one catch block is also a discarded call. I leave it alone for now and note it for a later look.

The same pattern appears in AppConfig, CountryApi, DownloadApi, SearchFilter, ReplyApi, RestApiClient, GroupApi, FolderApi, AuthApi, both upload services, AnimationUtil, PeopleApi and UploadApi. I should sweep the rest of the project for any I missed. No behaviour changes, so no new test is needed. A test that forces a parse failure and expects the default return value, such as 0 for result, would confirm that nothing shifted.